StoryFilterActivity holds on to its GPU image view, seek bar and filter state after it is destroyed. Re-entering the screen can show a stale filter from the last session. The screen should start clean each time and should not keep views alive after it closes.

Right now init() looks up mGPUImageView and seekBar and sets the captured image from CameraFragment.capturedImage. It never resets mFilter or mFilterAdjuster. The seekbar callback calls mFilterAdjuster.adjust and then requestRender, so any filter left over from an earlier run can be applied before the user picks a new one. The activity also has no onDestroy, so the view fields stay referenced past the activity's life. Whether the fields are static still needs a look, but if they are, this leaks the whole view hierarchy. The simplest fix is to clear mFilter and mFilterAdjuster at the top of init(), so each setup begins from no filter.

For teardown I override onDestroy and null mGPUImageView and seekBar before calling super. I only do this when mGPUImageView is still the view this instance finds under R.id.gpuimage. If a newer instance has already assigned its own views, this older instance must not wipe them. A test should open the screen, apply a filter, leave, and reopen. It should confirm no filter is active and that moving the seekbar does nothing before a filter is picked. It should also confirm that destroying an old instance after a new one has started leaves the new one's views in place.